The MessageBox wrapper in XoneCustomUI declares an `Object functionRet` local whose only job is to hold the result of `MessageBox` and return it on the next line. This adds noise to a small wrapper. The method should read more directly, with no change in behaviour.

`WrapMessageBox` runs `CheckNullParameters` and then the parameter-count check. It reads the message, caption and options from `FunctionParams` through `StringUtils.SafeToString` and `NumberUtils.SafeToInt`. It then assigns the result of `MessageBox(strMsg,strCaption,options)` to `functionRet` and immediately returns that variable. The local is declared at the top of the method, well away from where it is used. Nothing reads or changes it in between. Returning the call's result directly gives the same behaviour and removes the declaration entirely.

I keep the order of the checks and the comment explaining why the null check comes before the length check, because that ordering matters. Exceptions from `MessageBox` still propagate the same way, since the method still declares `throws Exception`. This is purely a readability cleanup. A test only needs to confirm that the wrapper still returns whatever `MessageBox` returns for three valid parameters, and that null or wrong-count parameters still fail as they did before.